The daily phone-binding reminder in the test activity is broken. The stored next-reset time is written as a number but read back as text, so the day-rollover check fails and the per-day counter never resets properly. The daily show limit is also read from a key that probably nothing populates, so it always comes out as zero. The reminder should reset once per day and should honour the configured daily limit, which is stored as a numeric string under `bind_cellphone_frequency`. The fix must behave the same in `onCreate` and in `isShowRealName`.

Both `onCreate` and `isShowRealName` do the same thing. They read `bind_phone_time` from `SpHelperUtil` with a string default of "0" and parse it with `Long.valueOf`. When the current time has passed that value, or it is zero, they write `getNextDayTime()` back and reset `bind_phone_frequency` to 0. The write probably stores a long, because `getNextDayTime` most likely returns one. `SpHelperUtil.get` probably picks the typed getter from the type of the default, so the string-default read would ask for a string where a long is stored. That likely fails, or at best never matches, and it breaks the reset once a real value exists. I want to read it back with a `0L` default and cast the result to `long`, so the read uses the same type as the write. Before committing, I still need to check what `SpHelperUtil.get` returns and that `getNextDayTime` really returns a long.

The limit `showBindCount` is currently read from `bind_phone_count` as an int. The configured limit most likely lives under `bind_cellphone_frequency` as a string, probably saved from a server or config response, so I'll read that key with a "0" default and parse it with `Integer.valueOf`. I could instead change the writer to store an int, but that writer sits elsewhere and the stored format is presumably already in use. Adapting the reader is the smaller change. `bind_phone_frequency` keeps its int read with default 0.

There are a few edge cases. If the key is absent the limit is 0, so `spBindFrequency < showBindCount` is false and nothing is shown, which is a reasonable default. A non-numeric string would throw `NumberFormatException`, so I should confirm the writer always stores digits. Both methods need the identical edit. A test should store a long through `put` and read it back through the new path. It should also check that "3" under `bind_cellphone_frequency` yields a limit of 3, and that a time in the past triggers the reset of `bind_phone_frequency` to 0.